Several game classes each keep their own copy of the routine that re-sorts a seat's hand and recounts its cards, and of related trick helpers. When the trump is named, hands should be re-sorted through one shared routine, so every game orders cards the same way and fixes land once.

Today SetKoz stores the new trump in KozN and CARDS.Koz. Then, for each seat 1 to 3, it calls CARDS.Porydok on that seat's cards_i, cards_j and cards_k arrays. It copies the eight sorted slots back and sets Kol_Cards from KolC. UP3.Sort does exactly this for one seat, and UP3 also holds Seat and Fly. EU3 carries its own inline copy of the fly-step loop. I am moving Seat, Sort and Fly into one shared helper class. UP3 and EU3 will call it, and SetKoz will loop over the seats and call the shared Sort.

Porydok reads CARDS.Koz, so the trump must be assigned before the loop, as it already is. The shared Sort uses a byte index where SetKoz used an int, which makes no difference for slots 1 to 8. A test should check that after SetKoz each hand comes out in the same order, with the same card count, as under the old inline loop, for every trump suit.